Two reverse-decoding cases come out wrong today. A job whose active period starts and ends on the same day (ActiveFrom equal to ActiveTill) should decode as active on that day, with a When holding StartDate and EndDate both set to that date, just as the interpreter stores an active period. A file-transfer account that has no endpoint (Host1) record should still decode as a ConnectionProfile:FileTransfer instead of breaking the decode. Both shapes occur in real EM data, and a reverse that misreads or rejects them produces wrong or missing definitions.

The reverse path sends EM folder and account data through the BytecodeObjectDecoder and the shipped descriptor dictionary. For a job with an active window, the decoder has to decide whether from and till describe an active period or something else. The case where both dates are the same day is probably read with a strict comparison, so a one-day window is not treated as active. For file-transfer accounts, the decoder probably picks a connection type by asking each type's identifier to look at the endpoint record. When there is no Host1 record at all, one of those identifiers probably fails instead of simply saying "no match", and that breaks the whole decode.

The fixes belong in the decoding logic or descriptors, not in the tests. For the dates, from == till has to count as an active period, so the boundary check must include equality. That matches how the interpreter stores the window and keeps decoding in line with it. Adding a special case just for equal dates would leave the rule split across two places. For the account, every connection-type identifier must treat a missing endpoint record as "no match". The decode then falls back to the plain ConnectionProfile:FileTransfer type. Catching the failure at the top would be the wrong fix, because it would hide real errors.

Edge cases: from earlier than till must still decode exactly as before. A till earlier than from needs a check to make sure its current meaning is unchanged. An account that does have Host1 must still resolve to its specific connection type. I still need to look at the other identifiers to see whether any of them reads the endpoint record without checking that it exists.

The tests go in ReverseFolderTest. The first builds a folder with one Command job, J1, whose ActiveFrom and ActiveTill are both 20240301. It decodes through decodeFolder with the flags that produce a Jobs array, and asserts that the When object is exactly StartDate and EndDate of 20240301. The second parses a bare Account element that has only a Name, decodes it with decode(node, "ConnectionProfile:FileTransfer", EM), and asserts that the resulting Type is ConnectionProfile:FileTransfer. This pins down that a missing endpoint record leads to no match rather than a failure.